In SceneSelectDeviceAdapter, the bind code writes the view type fully qualified, as `holder.<android.widget.ImageView>get(...)`, in two places. This is harder to read than the rest of the file and does not match the usual style. The file should use the short `ImageView` name like normal code, with no change in behaviour.

When the adapter binds a row, it sets the name and room text. It loads the endpoint icon into `iv_icon` through BLImageLoader, and sets `iv_select` to either `icon_select_pre` or `icon_select_nor` depending on whether `mSelectedDids` contains the endpoint id. Both view lookups use the generic `get` with the type argument written as `android.widget.ImageView`. That is valid Java, but it is noisy. The file already imports `android.view.View`, so adding a matching import for `android.widget.ImageView` and using the short name is the natural fix.

This is purely a source cleanup. The generic type argument names the same class, so the compiled behaviour is the same. Nothing else in the adapter needs to change. I do need to make sure no other class called `ImageView` is imported in the file, because that would make the short name ambiguous. Since nothing changes at runtime, there is nothing new for a test to pin down. It is enough that the module compiles and that the existing tests, including the new presenter tests added with this work, still build.